Every hazard submitted from the add-hidden-trouble screen is saved as an on-site hazard, even when the user records an equipment hazard. The check-area field always carries the typed area, never the chosen device. Equipment hazards should keep their real type and the device they concern, so the new detail screens can show them correctly. Submitting without picking a class group should also still send a usable value.

Today the submit request hard-codes "type" to 1 and always sends areaStr as "area_check". The detail model treats type 0 as equipment and 1 as on-site, and says area_check holds the device id for equipment hazards. So an equipment hazard is stored with the wrong type, and the server never receives the device it concerns. The screen already tracks the hazard kind in typeStr and the chosen device in deviceDetailStr, so I can send typeStr as the type. For area_check I can pick deviceDetailStr when typeStr is 0 and areaStr otherwise. I'd rather not add a separate device parameter, because the server evidently reads the device from area_check.

classGroupId starts as null and is only set in the group dialog's onItemClick. When no group is picked, the "shift" value sent with the hazard is null, which the form builder or the server probably handles badly. Starting it as "" sends an empty value instead, and the comment there should say "empty" rather than "null". A test should cover three cases. An equipment hazard sends type 0 with the device id in area_check. An on-site hazard sends the area text with type 1. No group picked sends an empty shift.